The detail header view and the personal dynamic list both turn a post's like_count string into an integer when the user likes or unlikes. Each keeps its own private copy of that conversion, and the two copies are written differently. There should be one shared conversion, so both screens behave the same and any later fix is made in only one place.

In DynamicDetailHeaderView, the liked and unLiked callbacks call a private parseCount on dynamicBean.getLike_count(), then add or subtract 1 and store the result back as a string. The method returns 0 for an empty string. For text that does not parse, it catches NumberFormatException, prints the stack trace, and returns 0. PersonalDynamicAdapter has its own parseCount with the same results, built with an early return, and its catch is silent. The duplication is the whole problem. I'm moving the logic into NumberUtils, which already holds small number helpers, as a public static parseCount. I'm not picking one class to call into the other, because that would tie a view to an adapter.

The shared version follows the header view's form: the TextUtils.isEmpty guard, Integer.parseInt, and printStackTrace in the catch. The only thing the adapter loses is its silence on bad input. Its return values stay the same. NumberUtils needs an android.text.TextUtils import. After the move, both private methods go, and every call site uses NumberUtils.parseCount. The unLiked paths still have no floor, so "0" becomes "-1". That is out of scope here. A test should check null and "" give 0, "abc" gives 0, "5" gives 5, and "-1" gives -1.